The API model classes, including AuthSyvonexSdkEntity, mark their JSON field names with an unclear annotation named c_2, imported from a package called y8. Readers can't tell what it means. Mark these fields with Gson's standard serialized-name annotation so the JSON mapping is plain, without changing any field keys.

Right now AuthSyvonexSdkEntity tags "included" and its nested Id ("signature", "token") and Included ("id", "type") fields with @c_2 from y8. Nothing about that name tells a reader it sets the JSON key. The same pattern runs through the other entity classes and enums, and a_2 sits alongside it in a couple of highlight wrappers. I'm switching to Gson's SerializedName, and to Expose where a_2 appears. That keeps every key string exactly as it is, so the wire format should not move.

I'm not adding a typealias or a wrapper annotation. A rename done with an alias would still hide the real meaning. The real risk is any code that still imports y8.c_2 or y8.a_2, and any Gson setup that relies on those annotations, such as an exposure-based exclusion strategy. Both still need a look. A test should deserialize a sample auth payload and check that the nested id object's signature and token are filled. It should also check that a null or missing "included" leaves the list null.